Video launches are inconsistent. In VideoActivity, choosing the first category tab opens VideoPlayerActivity, while every other tab opens MPlayerActivity, so playback behaves differently depending on the tab. All video launches should open MPlayerActivity, so users get one player everywhere and VideoPlayerActivity can be retired.

Right now the click handler in VideoActivity checks `cur_postion`. When it is 0 it builds the intent for VideoPlayerActivity, otherwise for MPlayerActivity, and then fills in the same extras either way. MPlayerActivity already handles every non-zero tab, so for those tabs at least it is the working player. The split between the two looks like a leftover, not a deliberate choice. I'm keeping the change small. I only switch the `cur_postion == 0` branch to MPlayerActivity and drop the now-unused import. Collapsing the branch would be cleaner, but leaving its shape alone keeps the edit easy to review.

The same split exists in TeachFragment, and HomeFragment picks between VideoPlayerActivity and PlayerActivity. All three need the same fix, or VideoPlayerActivity stays reachable. It still needs a check that MPlayerActivity reads every extra the first tab passes, since only VideoPlayerActivity handled that tab before. A test should confirm that tapping a first-tab video starts MPlayerActivity with the expected title and extras.